The service registered under id 9234 is cast to several different type names across the codebase, among them ScreenInfo, ScreenMetrics, ScreenUtil, ScreenInfoService and DeviceDisplayConfig. Callers should all use DisplayConfig instead. That gives one consistent type for screen width and cover-size lookups and removes the mismatched casts.

In ComponentProps, the query builder casts categoryQuery.screenInfo to ScreenInfo and calls getWidth() on it. The result goes through DimensionUtils2.pixelsForWidth and fills slot 10 of the query. Other callers resolve the same service id 9234 and cast it to a mix of names. Some even assign a DisplayConfig cast into a ScreenInfo variable, so the types don't line up. I want one type for this service, and DisplayConfig already has getWidth, getHeight and getWidthPx. I am giving it getScreenWidth, which returns getWidth(), so existing calls keep working. I am also giving it getPortraitCoverSize (the smaller of width and height) and getLandscapeCoverSize (the larger).

Here the fix is only the cast type, and the value still comes from getWidth(). Every other file that imports or casts to the old names needs the same change. After that I still need to check whether anything else references ScreenInfo. A test should check that slot 10 still holds the screen width in pixels, and that the two cover sizes come out as min and max on portrait and on landscape screens.